The project's shared helpers use unclear names such as MessageTexts.messageOne, messageTwo and messageFour, and the clock updater is driven by calls named resetCounter, refresh and clockX. Readers can't tell what each does. Every screen, this item list included, should use descriptive names and the same call to redraw the time bar.

In drawItems, an empty list makes the canvas show an alert with MessageTexts.messageFour. That name says nothing about what the text is; it is the empty-list notice. At the end of its repaint path the canvas calls mailList.clockUpdater.resetCounter(), then clears updatesPaused and repaints. The other screens disagree on this step: AboutCanvas also calls resetCounter, while ChatView calls refresh. That call redraws the clock bar after a full redraw, so a name like drawTimeBar says what it is for, and using it on every screen removes the mismatch.

This file only needs its two references updated: the alert text becomes noItemsText and the clock call becomes drawTimeBar. The renames themselves, in MessageTexts and the clock updater class, have to happen in the same step. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. Behaviour should not change. A check should confirm that an empty list still shows the same alert text and that the clock bar still appears after a repaint.